The shared helper class in the chat package is named R$id, which looks like a generated resource-ID class and tells nobody that it holds utilities such as getAllOverdue, addAppInfo and logEvent. It should get a plain, descriptive name so callers and readers can find and understand it.

Right now LoanPopupFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.getAllOverdue(loan.additionalInfo) to fill the overdue row of the loan details. The class itself is a final class whose Javadoc calls it a general set of utilities, yet its name mimics the generated R$id resource holder, which is unclear and easy to confuse with real resource IDs, especially next to the R import from the razvitiestolica package. I'm renaming the class to AppUtils rather than splitting it up or wrapping it. A pure rename keeps every method signature and behaviour identical, so getAllOverdue still returns a BigDecimal or null, and the overdue row reads the same value it did before.

The rename touches every caller. LoansAdapter, Loan.compareTo, LoginRequest, LoginByPin, TipsPopupFragment, EntryFragment, ComboboxPictureAdapter, ClientAccount and the dashboard click listener all need new imports. The form model's static imports of change and edit need updating too, and the Javadoc references to addAll and generate should follow. Any string or reflection lookup by the old name still needs a look. A test should pin down that loan ordering and the overdue value come out the same as before.